The rows on the "More" screen are drawn by a lambda class that does not line up with the standard Kotlin function contract. Its entry point is named `d`, not `invoke`. It also leans on types and imports whose names are unclear, and it draws its divider with an older divider component instead of the app's shared `SmgDivider`. The row content should build and be called through the normal function interface, and the divider should match the rest of the app.

`MoreItemContent` extends `Lambda` and is meant to serve as the four-argument item content for a lazy list. Its overriding method is named `d`, and the Kotlin function interfaces declare `invoke`. So `@Override` has nothing real to attach to, and callers going through the function interface would never reach this body. The rename to `invoke` is the core fix. Keeping `d` and adding an `invoke` that forwards to it would leave two entry points for no reason. The same mismatch probably exists in the sibling lambdas, such as `AppVersionItem` and `LegalItemRow`, which need the same treatment. The import of `ow.a0_2` is not needed; the method already returns `kotlin.Unit.INSTANCE`, so importing `kotlin.Unit` states that plainly. The local `companion` gets declared as `androidx.compose.ui.Modifier.Companion` rather than the unclear `c2.h_2.a_2`, and the value it holds is unchanged.

For the divider, I am switching from `divider.DividerKt.Divider` to `ui.divider.SmgDividerKt.SmgDivider`. I pass the same horizontally padded modifier, `Dimens.getDimen16()`, and the same trailing arguments. I still need to check that `SmgDivider`'s parameter list really matches. The behaviour should otherwise stay as it is. Every row is still followed by a divider, the last row included. `intValue` must still be a valid index into `items`. Each row still gets its own `MoreItemClickAction` carrying that row's item, navigator and activity. A test should render the list and check that each item shows with a divider after it, and that tapping a row dispatches that row's item.